RoadCanvas has accumulated clutter that makes it harder to read and maintain. Fonts are requested with bare numbers (32, 0, 8), so a reader needs a comment or the spec to know they mean monospace, plain, small. There are unused locals: a Random, the start width and height copies, a keyPressCount copy in the key handler. There is an empty if block, an unused Random import, and vague names like i1 and flag. The class should be cleaned up so its intent is obvious, with exactly the same behaviour on device.

Right now RoadCanvas asks for its font in several places with Font.getFont(32, 0, 8). That happens once in the textFont field initializer, which has a doc comment explaining the numbers. It happens again in three setFont calls inside the paint paths: the road drawing, the in-game drawing before drawObstacles, and the ad banner area before the pause/resume button. Only the field has the explanatory comment, so the three paint sites are opaque.

In MIDP those literals are exactly Font.FACE_MONOSPACE (32), Font.STYLE_PLAIN (0) and Font.SIZE_SMALL (8). Switching to the named constants doesn't change the font object the device returns, and it makes the comment on textFont redundant, so I drop the comment. I thought about putting the font in a static field and reusing it at the paint sites. That would be a behavioural tweak, though, since it changes when getFont is called, and the task is pure cleanup. So I keep the four calls as they are and only replace the arguments.

Next come the dead locals. The constructor copies screenWidth and screenHeight into startGuiWidth and startGuiHeight and then never reads them. It also builds a Random that nothing uses. Once that Random local goes, the java.util.Random import has no other users in the file, so it goes too. I need to compile to confirm no other Random reference exists. java.util.Timer stays imported.

Removing the Random construction does have one small effect: it no longer seeds or allocates an object at construction time. Since nothing reads it, game randomness can't depend on it. The comment about setFullScreenMode being called before the size is read stays where it is. That ordering matters for the layout values, and the dropped locals were the only reads that happened before it.

In the key handler, the case for -5 / KEY_NUM5 assigns keyPressCount to a local i and then breaks. The read has no side effects, so the case reduces to a plain break and still falls through from -5 as before. In the level-finish path, after adState is set to 5, player is nulled and pendingAdAction is set to 4, there is an empty if (!levelComplete) block. It does nothing, so I remove it. The surrounding comment about the level switching when distance equals finishDistance stays.

There are two renames as well. In copySpawnTable the inner index i1 becomes j, and the loop bounds of 2 and 100 stay the same. In the full-screen ad branch, the result of adHelper.paintFullScreen becomes shown instead of flag. That reads naturally in the check that raises onAdEvent(AdManager.adDoneEvent) when no ad could be drawn. Both names are local, so nothing outside the method is affected.

Testing here is mostly about showing nothing changed. The file must compile without the Random import. Text should render in the same small monospace font on the road, in-game and banner screens. Pressing 5 or the select key should still do nothing. The spawn table copy should still give identical contents. When paintFullScreen returns false, the pending action should still be completed through adDoneEvent.